The history list misbehaves after a reload. When rows are erased and the list is refreshed, a surviving row can show or hand on a time left that belongs to a different, erased row, because stale timers keep updating by old position. Also, when every post is erased, the old rows stay visible even though the "no posts" message appears. The list should show each row's own remaining time and be empty when there are no posts.

Right now HistoryActivity's HistoryService constructor only creates a fresh detailsList. The per-row countdown timers started for the previous load keep running and keep writing hs_timer under the positions they were given. After a reload where rows are erased, those positions point at different posts. A leftover timer can overwrite the time left of whatever row now sits at its old index. Clicking that row then opens TimerThreePicActivity with a "remainingTime" that is not its own. The fix is to call cancelAllTimers() at the start of the service, before the new list is built. I prefer that to guarding each timer against position changes, since every load rebuilds the rows anyway.

The empty case is a separate bug. When the server returns no posts, the else branch only posts the toast and leaves the old adapter attached, so the erased rows stay visible. I'll set mListView's adapter to null there. PendingNotificationActivity has the same else branch, so I'll null its lv adapter as well, and add an assertion to PendingNotificationTest that the list has no children after the erase.

The test should post a 45-minute item for the helper plus another item, reload, check rows 0 and 2, and erase them, leaving one row. Then, clicking the row repeatedly while idling the looper between clicks, the remaining time must stay within 40 to 45 minutes. Finally, erasing the last row should show "You have no posts yet" and leave zero children.